The result handling in the employee-entry fragments (the no-ID-card form here, and the ID-card form alongside it) compares each returned result code against the "OK" constant by reaching through the hosting activity instead of naming the constant directly. That reads as if the check depends on the fragment being attached, and it draws static-access-through-instance warnings. The comparisons should name the constant plainly in every branch of both forms, with no change to which results are accepted or how they are handled.

In onActivityResult, each branch (center selection, salesman selection, album pick via TakePhotoUtil.REQUEST_ADD, and the UCrop.REQUEST_CROP branch gated on type==1) tests resultCode against getActivity().RESULT_OK. RESULT_OK is a static field, so going through the result of getActivity() adds nothing. In Java the instance expression is still evaluated and then discarded, so each test makes a getActivity() call that plays no part in the comparison, hides where the constant lives, and suggests a dependency on the activity that isn't real. Static-analysis tools flag this form.

I'll reference the constant through its declaring class, Activity.RESULT_OK, which means importing android.app.Activity. Keeping the qualified reference rather than a static import matches how the rest of the file names things like UCrop.REQUEST_CROP and TakePhotoUtil.REQUEST_ADD. The same pattern sits in the sibling ID-card fragment, across its camera, scanner, center, salesman, album and crop branches, so I'll fix both together to keep them consistent. I'll leave the other getActivity() uses that really need the host, such as the GlideDisplay calls, as they are.

Nothing about branch order, request codes or the data extraction changes, so centerId and salesmanId still fall back to "0" when the extras are missing, and the early return on a null crop result stays. A test should confirm that each request code with an OK result still takes its branch and that a canceled result still falls through every branch untouched.